In the functions list, the "new" tag meant only for the tour mode entry sometimes shows up on other entries. This happens after rows are recycled while scrolling. Only the tour mode item should ever show the tag, and only while the first-time check says it should.

In getView, the adapter looks up iv_tag through ViewHolderUtils only when the item is EntryType.TOUR_MODE. In that branch it sets the tag drawable and makes the tag VISIBLE or GONE depending on AppPreferences.isFirstFunctionToTourMode(). Every other item leaves the ImageView untouched. Because convertView is reused, a row that once showed tour mode with the tag visible keeps that tag when it is rebound to another entry. That is a classic recycling leak.

I'm moving the ivTag lookup above the check and adding an else branch that sets it to GONE. That resets the state on every bind. I could instead hide the tag at the start of getView and let the tour branch turn it back on. The explicit else reads more clearly and doesn't toggle visibility twice. The drawable itself can stay stale, since a hidden view doesn't matter. A test should bind a recycled view first to tour mode with the first-time flag set, then to another entry, and check that the tag is GONE.